After a reset, the next authorise call does not ask again when the user authenticated recently. Nothing gets started, and the failure callback fires instead. The same happens on a first authorise. A reset while a request is still running also lets a second request start whose result ends up with the wrong waiters. Authorise should always get a real result.

Today `authorise` starts a request only when `oAuthState.isRecentlyAuthenticated()` is false and `lastResult` is not the in-flight marker `Pair(null, null)`. When the user is recently authenticated but `lastResult` is null, which happens before anything has started and again after `reset()`, no request starts. The wait branch then reads a null `stepObservable`, and the caller gets the failure callback. The old comment even says so. I add `lastResult == null` as a reason to start, so the only thing recent authentication skips is a fresh request when a cached result already exists. The in-flight guard stays as it is.

The second problem is `reset()`. It clears `lastResult` and `stepObservable` even while a request is running. The next authorise then starts another request, and the second request's result gets delivered to the first request's waiters. Rather than cancelling or tracking requests separately, `reset()` returns early when `lastResult` is the in-flight marker, and later callers simply wait on the running request. I make `reset()` `@Synchronized` so the check and the clearing happen together. I still need to confirm that `startAuthorisation` and the result handler lock on the same monitor. Tests should cover three cases: authorise after reset with recent authentication starts a request, authorise on a fresh instance starts one, and reset during a running request leads to a single request whose result reaches every waiter.